The core user metadata builder no longer fits the APIs it depends on. The metadata model, persona segments, playlist context, network connection helper and location result have all changed shape elsewhere in the project. The builder also needs to be usable from outside its own module, but today it is internal. I want it to build again against the current APIs and be reachable from other modules. Playback metadata must still carry the same information: persona segments, playlist position, mobile-data-gated location and consent. Ad and analytics requests depend on that metadata being correct.

Today CoreUserMetadataBuilder is marked internal. It builds the metadata object partly by position: three bare nulls after location, plus an unnamed null after the tracking consent flag. It passes miniPlayer = false and maps persona segments through `it.value`. It calls a top-level isMobileDataConnected on the first network emission and unwraps the first location emission with toNullable. Its playlist mapping reads data.playlistIdentifier and data.positionInPlaylist into a PlaylistData built with id and position. The types around it have moved on. The metadata flag is now isMiniPlayer. Persona segments probably expose name rather than value. The connectivity check is probably an extension on the connection type. The location result probably offers getOrNull. The playlist context data now has name and position, and PlaylistData's parameters are playlistIdentifier and positionInPlaylist.

I plan to drop the internal modifier and update each call site to the current names. I will not add adapters or shims. I am also naming the three trailing nulls as siteSection, fwVcid2 and fwCuratorId. Positional nulls in a long constructor are exactly how a reordered parameter slips through silently. Named arguments make the compiler catch the next rename. I am leaving the null after the consent flag as it is. Behaviour should otherwise stay the same. Location is still read only from the first emission, and only when on mobile data. It is still rebuilt from latitude and longitude alone.

One thing needs care: whether segment name carries the same string that value used to. If not, downstream targeting changes. That still needs a look. A test should pin the persona segment strings and the playlist identifier and position mapping. It should also check that a null location result yields a null location while on mobile data, and that non-mobile connections skip location entirely.